When the system recreates a bookmark screen, for example after a rotation or after the process is restored, it always comes back with the type set to false. The screen that showed the other kind of bookmarks loses its mode and shows the wrong list. The type should survive recreation.

Today newInstance stores the type only in the field type of BookmarkFragment. The framework recreates fragments through the empty constructor and never calls newInstance, so the field stays at its default of false. The fragment arguments are the standard place for construction parameters, because the framework keeps them and hands them back to the recreated instance. So I put the boolean into a Bundle under the key "type" and call setArguments. In onCreateView I read the value back into the field before inflating, so the code further down that uses type still works unchanged.

Saving the value in onSaveInstanceState would also work, but it is more code for a value that never changes after creation. Any other place that builds this fragment directly instead of going through newInstance would now get null from getArguments() and crash, so callers need a look. A test should recreate the fragment, for example by rotating, and check that true is kept.